The login role and multi-role account kept in the older local database cannot be read back as JRoleBean and JAccountBean objects with their nested user and role lists. App needs this once to move the stored values into RoleBean, and JRoleUtils needs to read and then clear them.

JRoleBean and its nested UserBean are plain classes, so the local database layer probably cannot treat them as stored rows. The same holds for JAccountBean and its MutilRoleListBean. App wants to load the role together with its user in one cascade query. JRoleUtils wants to read the role and account and then delete them. Neither can happen while the classes carry no persistence base. I make the outer classes and the nested ones extend JSqlBaseBean, since the cascade runs through the nested types too, and I add a short class comment saying who reads these beans and why.

I keep the fields and getters unchanged so the stored columns still match. I still need to check that the ORM can map the static nested classes and that JSqlBaseBean adds no clashing column. App's migration into RoleBean and the clearing in JRoleUtils are separate changes. A test should load a stored role and confirm the user comes back with it, load an account and confirm its role list comes back, and show that both are empty after clearing.